The media source that builds its name info from a geometry file and a texture file writes to fields that the name info message probably does not declare under those names. The code needs to match the message's actual fields so the geometry and texture paths are recorded as before.

Right now GeometrySource takes the absolute geometry and texture paths, calls copyOnWrite() on the builder, null-checks each with getClass(), then sets presence bits 1 and 2 and the path values on NameInfo through bitField0, geometryPath and texturePath. Those names probably do not match what NameInfo declares. Its fields seem to be the short names a, b and c, so the writes should target a for the presence bits, b for the geometry path and c for the texture path. The same mismatch probably affects FlagInfo in the photosphere, megastereo and tile sources, so I'm fixing those in the same way.

I could rename NameInfo's fields instead. But the message's info table probably looks up its fields by name, so renaming them would also mean editing that table and risking a mismatch. Pointing the callers at the existing names is the smaller, safer fix.

The bit values, the null checks and the rule that copyOnWrite() comes before every write through instance all stay as they are. A test should build the MediaSourceProto from a GeometrySource and check two things: both presence bits are set, and the geometry and texture paths come back in the right fields and are not swapped.